The floating-view animation in CommonUIFragmentHelper, and the animations in other fragments, call nineoldandroids animators through single-letter or cryptic method names such as a_, a and b. Nobody can tell from the code what sets a duration, what starts an animation, what runs steps together or in order, or which listener callback removes the view. The calls and listener callbacks should use the library's real, descriptive API names. Behaviour must stay exactly the same.

In CommonUIFragmentHelper the method adds a view to the current user's root view. It then builds an alpha fade-in of 200 ms. A second set fades the view out over 800 ms while it moves up by 200 on translationY, and a listener removes the view from the root view in one of its callbacks. All of this is expressed through names like a_, a(...), b(...) and a(). The same name a means "play together", "add listener" and "start" depending on its arguments. That makes the sequencing impossible to read or check.

I want to map each call to the nineoldandroids method it stands for. That means setDuration, addListener, playTogether, playSequentially and start, plus the four AnimatorListener callbacks onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The removeView call belongs in onAnimationEnd, so the view is cleaned up after the fade-out. The outer set still plays the fade-in first and the combined fade-out and move second.

The surrounding comment still talks about the "b callback", which probably deserves a look. The other fragments need the same translation:
- PlayArenaLoadingFragment and SearchPkOpponentFragment: radar rotation with setRepeatCount(-1), cancel, and the chained VS animations.
- WrongResultFragment: setStartDelay, getAnimatedValue, ViewHelper.setTranslationY.

A test should pin down a few things for the floating view: it is added, its alpha rises from 0 to 1 over 200 ms, then alpha drops to 0 while translationY goes to -200 over 800 ms, and it is removed from the root view at the end.